Service creation for network APIs is inconsistent across the app. Call sites reach it through several different imports and entry points: ServiceRegistry.ServiceFactory.createService, ServiceRegistry.getService, ServiceRegistry.Factory.create, serviceFactory.get, and imports from different packages. That makes the code hard to read and easy to get wrong, and it blocks consolidating the networking layer. Every view model and request class, including the address view model, should get Retrofit API instances through the single network service factory, called one uniform way. The network behaviour should stay as it is.

In the address view model, every network operation (delete, list, modify, save) builds its AddressApi through ServiceRegistry.ServiceFactory.createService, with ServiceRegistry imported from the network package. Other classes in the project import a ServiceRegistry from other packages as well, and call it through getService, Factory.create or serviceFactory.get. So the same job is spread across several shapes, and it is unclear which one is canonical. The fix is to route everything through network.ServiceFactory and call create(Api::class.java).

I could rename every ServiceRegistry reference to ServiceFactory. But importing network.ServiceFactory under the alias ServiceRegistry keeps the edit to the import plus the factory call at each site. That leaves the surrounding code and the diffs small across many files. The alias is a bit misleading, and a later rename can remove it. What matters now is that every file resolves to the same object and the same method.

In this file, the arguments stay exactly as they are: deleteAddress, modifyAddress and saveAddress still take the brand id and the JSON body, and getAddressList still sends the brand id first and last. The try/catch blocks that turn exceptions into RespDataJsonObjError stay in place. Other view models and request classes get the same import and call change, and the files not yet converted also need to be checked.

I still need to confirm two things about network.ServiceFactory.create. It must give back a usable Retrofit proxy for the given interface. It must also apply the same base URL and interceptors as the old entry points did.

A test should pin down two things. The address list, save, modify and delete calls should still hit the same endpoints with the same arguments. And a thrown exception should still produce the local error response.